The launch calls in the transfer load jobs cast `coroutineScope` back to `CoroutineScope`, although the local is already declared with that type. The redundant casts make the code noisier and hint that a conversion is happening when none is. I want them gone, with the behaviour of each launch left exactly as it is.

In `TransferImageLoadJob`, the body takes `this.value`, casts it once to `CoroutineScope`, and stores it in the local `coroutineScope`. Each of the three `BuildersKt.launch` calls (for `TransferImageLoader`, `TransferImageCollector` and `TransferImageCollector2`) then casts that same local to `CoroutineScope` again. The second cast does nothing, because the static type already matches. I will pass the local directly.

I am not removing the other casts in these calls. The `(Function2)` wrapper around `TransferImageLoader` and the `(Continuation)null` arguments probably help overload resolution or document intent, so I leave them, along with the `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments. The first cast from `this.value` also stays, since `value` is probably untyped. `TransferSendLoadJob` has the same pattern for its two collectors and gets the same cleanup. Other load jobs likely need a look for this too.

Nothing changes at runtime. A test only needs to confirm that the loader and every collector still start and that `Unit.INSTANCE` is still returned.